In dialogs with a spin control, such as the zoom dialog, text typed into the spin field is not reliably applied. If I pick a preset like 66%, then type 80 in the percent field and press Enter, the dialog does not apply 80. Clicking elsewhere after typing can also drop the edit. Typed values should be committed and reported on Enter and before focus moves away, so the dialog acts on what the user typed.

Right now registerSpinControl only adds the dialog as a key listener on spin.textField, so Enter reaches the dialog's key handling. The formatted text field's typed value is not committed at that point, though. The dialog then acts on the field's last committed value, which is probably the preset value, and the change listener that would report the edit never fires. The same gap exists when a click moves focus elsewhere before the field commits on its own.

I want one commit routine that calls textField.commitEdit(), swallows ParseException, and returns true, so focus is never trapped by bad text. Installing it as an InputVerifier covers focus moving away. A KeyAdapter that runs it on VK_ENTER covers Enter. That adapter has to be added before the dialog's own listener, because key listeners probably fire in the order they are added, and the commit must land before the dialog handles Enter. The test should open the zoom dialog, click the 66 preset, set the text to "80", dispatch a KEY_PRESSED Enter, and assert that the editor index is 80.